The screen tests spell out the same steps again and again. Each class has its own way of checking the "Sunucuya Bağlanamadı.Tekrar Deneyiniz" message, and some keep their own copy of that text. Each also writes out its own "rotate while the work is held" sequence. The copies have already drifted apart. The connection-failure check and the rotate step should behave the same in every test, and a failure check should never pass on an old toast.

In BilgilerimTest, the update test checks a failed save by passing the literal connection text to the class's own toast helper. It does this twice, with a successful save in between. I would still need to look at how that helper decides which toast to read. If it only reads the latest toast, a connection message left over from before the tap could satisfy it. The rotate test does the same thing inline: it recreates the menu, idles the main looper, then runs each held Runnable and idles after each one. TakipTest and IhaleDetayTest have the same pieces, but idle differently, and TakipTest and IhaleDetayTest each keep a private BAGLANTI string.

I'm moving both steps into Ekran. The first is baglantiHatasi, which clears ShadowToast, waits for the next toast, and asserts that it is BAGLANTI. The second is donerken, which does the recreate-and-drain loop and returns the new TabSliderMenu from denetim. I prefer these over a per-class helper because clearing the toasts first makes the check depend on the tap that came just before it. In this class the first failure check runs after a fresh screen, and the second follows a success toast, so both must see a new message. The rotate test should still find the saved firma_adi through the member's service data, and the Looper and shadowOf imports probably become unused in this class.